The developer "running experiments" click listener no longer compiles. The shared libraries now expose the A/B test manager as ABTestManager, and AlertDialogBuilder as a nested class of AlertDialogView. The listener must follow these renames so the developer tools build again and still show the running experiments.

RunningExperimentClickListener imports com.baidu.searchbox.abtest.AbTestManager and com.baidu.android.ext.widget.dialog.AlertDialogBuilder. It calls AbTestManager.getInstance().getRunningExperiments() and falls back to a placeholder string when the result is empty. The libraries have renamed the manager to ABTestManager and moved AlertDialogBuilder inside AlertDialogView, so both imports and the call site break. Sibling developer listeners and other callers, such as AdBlockManager and the RN utils module, are being moved the same way.

I'll just change the two imports and the getInstance() call. A compatibility alias would keep dead names around, and every caller is moving in step. The TextUtils.isEmpty fallback and the dialog flow stay as they are. The class Javadoc still mentions "AbTestManager", which is a harmless stale name. A compile check is the key test; a quick manual check should confirm the dialog still shows the experiments, or the placeholder when there are none.